When a filter on the transportation time report matches no trips, the summary above the list still shows the old trip count, mileage and total duration. The summary should always match what the list shows, including zero when the list is empty.

After filtering, the activity loops over filterList and adds up each trip's getTripMileage() and getTripDurration() into totalMileage and totalTime. It then sets tv_times, tv_mileage and tv_longTime. Those three setText calls sit inside the same block as the summing, so they only run when that block is entered. The block probably guards on there being trips. When the filter leaves nothing, the labels are never touched and keep the numbers from the previous result. The list, however, gets a new TransportationLvAdapter with the empty list.

The fix is to move the three setText calls after the block, just before the adapter is built. The totals must then be declared and zeroed before the block, which they probably already are since they are used across it. I could add an else branch that writes zeros, but that would duplicate the string formatting. Updating from the computed totals in one place keeps the labels and the list in step. What TimeTool.getTime2 shows for a zero total still needs a look. A test should filter down to no rows and check that the count and mileage read zero and the duration label changes from its earlier value.